The search empty-state model is written against unclear single-letter Epoxy names (f, g, w, F, M, N, x, G) and oddly named types (y_2, r_2), and it builds its toString through an obscure helper. That makes it hard to read and to check against the real Epoxy generated-model contract. It should use the standard Epoxy API names and signatures, with the builder's query setter exposed as query, matching the other model classes being brought in line. Behaviour should stay as it is: the same validation messages, controller registration and string output.

Right now SearchEmptyModel extends EmptyStateModel and implements y_2 plus SearchEmptyModelBuilder. Its overrides f and g both call N with a message and the position: one for a change during bind, one for a change between being added and being bound. w adds the model to the controller with addInternal and then calls x. F(long) calls super.F and returns this as r_2. M does nothing. setQuery passes the query to G and returns this. toString goes through android.support.v4.media.b_2.f. None of these names says what it does, which is the real problem here.

I'm mapping each one to the Epoxy generated-model contract, using the sibling models as the guide. The model implements GeneratedModel. f becomes handlePostBind, and g becomes handlePreBind, which also needs the EpoxyViewHolder parameter in its signature. N becomes validateStateHasNotChangedSinceAdded, x becomes addWithDebugValidation, w becomes addTo, F becomes id(long) returning EpoxyModel, M becomes unbind, and G becomes id(CharSequence). toString is built with a plain StringBuilder so the output stays "SearchEmptyModel_{}" followed by the superclass string. I keep the explicit addInternal call in addTo instead of delegating to super.addTo as SpaceModel does, so registration works exactly as it does today. The builder setter is renamed from setQuery to query, so SearchEmptyModelBuilder and every caller of setQuery need a look. The imports change from r_2 and y_2 to EpoxyModel and GeneratedModel. Some existing comments still refer to N, G and x, and they probably need rewording.

The model adds no fields, so equals and hashCode still depend only on the superclass. A test should confirm that the model compiles against the builder interface, that query and id(long) return the same instance so calls can chain, that addTo registers the model once, that both validation paths report their exact existing messages with the position, and that toString output is unchanged.